The password rule display in the reset-password screen passes a bare 0 to setRuleVisibility wherever a rule box should be visible. This works only because 0 happens to equal View.VISIBLE. A comment is needed to explain it, and it is easy to misread next to the View.GONE arguments in the same calls. Replace these magic numbers with the named constant so each level's visible rules can be read at a glance. The screen should behave exactly as it does now.

For each password level, the switch on levelToUse calls setRuleVisibility with six arguments. Some are View.GONE and some are the literal 0. Level 1 even carries a comment explaining that 0 means View.VISIBLE. Level 2 mixes 0 and View.GONE, with stray spacing around the commas. Level 3 hides everything except the last box, and that last box is given as 0. Because View.VISIBLE is 0, the fix is purely textual: each 0 becomes View.VISIBLE. Then the comment about what 0 means can go, and the example comments ("Abcdef12" passes level 1, and so on) stay as they are.

I considered introducing a local alias or switching to a boolean-based helper. But the other arguments already use View constants, so using View.VISIBLE keeps the calls uniform. It also leaves setRuleVisibility's signature and its other callers alone. The setRuleChecks calls, the minLengthCheck text and the valid computations stay the same. I'll also tidy the spacing in the level 2 and level 3 calls. Nothing else needs changing. The positions must map exactly: level 1 shows boxes one, two, three and five; level 2 shows the first four; level 3 shows only the sixth. A test, or a quick look at each level, should confirm that every rule view's visibility per level is identical to before.